The comment above the product id assignment in the new spool screen calls the formula a "110-style offset by count choice", which is hard to follow. Readers should be able to see straight from the comment how category and count option combine into the id.

The block sets SPOOL_PRODUCT_ID from MaxSizeSelected and SPOOL_IMAGE_TYPE. The visible case, option 1 with category 1, gives 110. The comment's own example, category 3 with option 3, gives 312. So the rule is category times 100, plus 10, plus 0, 1 or 2 for count option 1, 2 or 3. The current wording, "plus 110-style offset by count choice" followed by "ends in 0, 2 in 1, 3 in 2", buries that rule in shorthand and makes the reader rebuild it from the example.

I am only rewording the comment so it states the arithmetic directly. I keep the 312 example and the note that categories outside 1 to 5 leave the id unassigned. No code changes, so behaviour stays the same and no new test is needed. Before settling on the wording, I still need to check that the remaining branches of the block really follow this pattern, so the comment does not describe something the code does not do.